The view-binding classes, such as TaskSelectionActivity_ViewBinding, call ButterKnife helpers through cryptic single-letter names like c.e from a package butterknife.c. These names are unreadable. They also probably don't line up with the ButterKnife library's published API, so the bindings are hard to maintain and may fail to resolve. The bindings should use ButterKnife's real, descriptive helper names and behave the same way.

Today TaskSelectionActivity_ViewBinding imports butterknife.c.c. It binds viewPager, tabLayout, recyclerView and noContentView through c.e(source, id, description, Class), which looks up a required view and casts it to the given type. The sibling bindings use the same pattern and lean on other short names. c.d does a plain required lookup, c.c casts an already-found view, and b is the click-listener base that implements doClick. The calling shape matches ButterKnife's internal helpers: e maps to Utils.findRequiredViewAsType, d to findRequiredView, c to castView, and b to DebouncingOnClickListener. So I'll replace the import with butterknife.internal.Utils and rename the calls. The ids, description strings and target classes stay as they are.

I'm not writing a new lookup helper or moving to plain findViewById. Either would drop ButterKnife's "field 'x'" error messages and its type checks. The same rename has to be made in every *_ViewBinding class, including the listener classes. The generated view-binding classes need the same treatment, where a_2.a becomes ViewBindings.findChildViewById. Any other file that still uses butterknife.c needs a look. A test should inflate each screen, confirm every field binds to the right type, and confirm a missing id still throws with the field description.